Sticker pack paging in the presenter has no test coverage. The existing tests check a single empty load, but nothing verifies what happens when a full page comes back and the user loads again. We want a test that guarantees a full page offers more results, the next request asks for the following page, results pile up, and a short page ends paging.

The current tests drive the presenter against a mock server. They wait with awaitStatusOtherThan until the status leaves Loading, then inspect presenter.store.state and the request path. One test already checks that a category load with no results leaves loadedPacks empty and sends start=0&limit=20. Nothing checks the paging path: how hasMore, page and timestamp change over two loads, or what offset the second request uses. If that broke, nothing would catch it. No production change is planned, so the test has to fit what the presenter probably already does.

I'll add a small helper that builds a response body with a given newContentTs and a run of packs with distinct ids. Then I'll queue two responses: one exactly StickerPackFetcher.PAGE_SIZE long and one with only 3 packs. Sizing the responses from the constant rather than a literal keeps them correct if the page size changes, though the expected request path still uses a literal 20. After the first load, hasMore must be true. After the second, the test pins four things: the packs are appended to PAGE_SIZE + 3, page is 2, hasMore is false because the page was short, and timestamp comes from the newer response. I'll skip the first recorded request and assert that the second uses collectionId=stickerpacks with start=20&limit=20, which confirms the offset advances by one page.